Once the resend countdown reaches zero, a still-valid 6-digit code can no longer be used to sign in: the Sign in button turns off and the action ignores the code. A code should keep working until it actually expires. Only asking for a new one opens up at that point.

Today the Sign in button in SignInContent is enabled only for a 6-character code while `resendEnabled` is false. ResendAction likewise calls `verifyCode` only when the code has 6 characters and resend is not yet open. So when the countdown reaches zero and "You can ask for a new code now" appears, an unexpired code is locked out. That mixes up two separate clocks: when a resend becomes allowed and when the code expires. I tie the button to `expirySeconds2 > 0` instead, since that countdown already drives the expired label. I drop the resend condition from ResendAction and let the server refuse expired codes, rather than copying the expiry check into the action.

In SignInStartTest I keep the wrong-code step. Then I advance the shadow clock by 61 seconds, just past resend opening, and check that the new-code hint shows. After that the right code, typed with dashes and an extra digit, must still sign in. That proves the field's filtering and the sign-in both work past the resend point.